The moment section's scroll-depth tracking is broken. The listener assumes the section still uses the old rooms layout, with its bottom bar. Now that the section has its own layout, the first visible depth has to be measured correctly. That keeps moment prefetch and visibility analytics accurate.

In ListScrollListener, the branch for this section kind handles the first measurement, when listViewDepth is -1. It casts t.binding to RoomsBinding and uses the root height minus bottomBar.height as the probe point. It then looks for the child under that point in the recycler view and falls back to findLastVisibleItemPosition when nothing is hit. The section now inflates a MomentSectionBinding, so that cast no longer matches the binding type. The new layout also has no bottom bar, because the home bar sits outside the fragment.

I'm switching the cast to MomentSectionBinding and using binding.recyclerView.height as the probe y. That is the list's own bottom edge, and it is the natural replacement for root minus bar. A point exactly at the bottom may find no child, but the existing fallback to the last visible position covers that. The RoomsBinding import goes away. Other files change so the section inflates the new binding, and that wiring is still worth a look. A test should check that depth is set once from -1 to the item at the list's bottom.